The test helper that waits for background work (DataStore writes, list diffs) to show up on the main looper gives up too soon. On a slow or loaded machine, tests that are otherwise correct fail spuriously. The wait should be long enough, around 30 seconds, that slow runs still pass.

Today `until` polls the `done` condition up to 500 times. Between polls it sleeps 10 ms on the real thread and then calls `idle()`, which advances the Robolectric main looper by 20 ms by default. That works out to roughly five seconds of real time before it falls through to `assertTrue(done())`. Background threads such as DataStore and list diffing run on wall-clock time, not on the paused looper, so on a busy machine five seconds may not be enough. The test then fails even though the code is fine.

The simplest fix is to raise the repeat count to 3000. That gives about 30 seconds of real time, and I'll update the doc comment to say so. The loop still returns as soon as `done()` is true, so fast runs pay nothing extra, and only a real failure waits the full time. I'm not adding a timeout parameter or changing the sleep granularity, because the callers don't need either. The final assertion after the loop stays the same, so a condition that never holds still fails clearly.